The notification-actions builder turns a push payload's "c2dm" → "actions" map into action payloads, but it is written against helper classes with unclear names (f.o, f.s, f.x.c0). Nobody can tell what those calls do, and the code depends on them rather than on the plain Kotlin standard library. It should read clearly and build against the standard library, with the same results as today.

Today buildActions reads "c2dm" from the payload and then its "actions" map, and keeps only the entries whose values are maps. Each kept entry becomes a pair of key and new ActionPayload through s.a, typed as o. The collected pairs are turned into the result map with c0.q. The comment says that with duplicate keys the later pair wins. These names are unclear, but the way they are used matches Kotlin's Pair, the `to` builder and Iterable.toMap. I will swap in kotlin.Pair, TuplesKt.to and MapsKt.toMap. toMap keeps the last value for a repeated key, so the documented duplicate-key rule still holds. I will leave the filtering and the casts alone.

The same switch to TuplesKt and MapsKt is going into BarcodeResult, and to MapsKt into SkinConfig, so the remaining uses of these helpers across the project still need a look. How a null pair reaches the list sits in code I am not changing here, and I should check it. A test should cover three cases. A null payload and a payload without "c2dm" should give an empty map. A mix of map and non-map action values should keep only the map entries, each wrapped in an ActionPayload under its own key.